On the driver tip screen, picking a preset tip (1, 2 or 5) or entering a custom amount always enables the submit button, even when no payment card has been chosen. The user can then try to send a tip with nothing to charge it to. The button should stay disabled until both a tip amount and a card are selected, whichever of the two is chosen first. If the user picks a tip first and then selects a card, the button should become enabled without making them pick the tip again.

Today each of the three preset handlers and showCustomTipAmount set actionButton to LoadingButton.ButtonState.VALID unconditionally. Each sets tipAmount too (1, 2, 5, or the custom price). Nothing checks selectedCardId. Submission depends only on a tip having been picked, so a user with no card selected can reach the mutation with no card to charge.

The fix has two parts. First, each place that currently marks the button VALID should do so only when selectedCardId is non-empty. Second, the card-selection path, where descriptionTextView gets the masked last four digits and iconImageView gets the card icon, must enable the button when a tip is already chosen. Without that second part, choosing a tip and then a card would leave the button stuck disabled. I could write one shared "update button state" helper that checks both conditions. But the existing code sets state inline at each call site, so I keep that pattern with small guards. That keeps the change local.

On card selection I check tipAmount > 0, which probably means tipAmount starts at zero. I need to confirm its initial value, because if it starts positive the button could be enabled with no tip chosen. I also only move the button from INVALID to VALID, relying on getButtonState. That way, selecting a card while a request is in flight, or in some other loading state, does not reset the button. Switching cards when the button is already VALID leaves it alone. I assume selectedCardId is non-null and set before or around this card branch. It is worth checking that it is assigned before the enable check runs, or the guard in the tip handlers would misbehave on later taps. I also need to update the doc comment on showCustomTipAmount to say a card is required.

Tests should cover four cases. A preset or custom tip with no card leaves the button INVALID. A card with no tip leaves it INVALID. A tip then a card makes it VALID. A card then a tip makes it VALID. Selecting a card while the button is in a non-INVALID state should not change that state.